Three things go wrong in the mixer and collage screens, and similarly in the other photo editors. First, if the gallery returns a URI that resolves to no file, the screen forgets the path of the picture already loaded, so the effect button no longer passes a usable picture. Second, answering No to the save question leaves the stickers locked, and they stop responding to touch. Third, in the collage screen, picking a new photo after moving the blur slider should show the photo blurred at 25, with the slider also reading 25. Each of these should hold.

In the collage editor, the result handler for request 300 assigns the path from UriPathResolver.getPath straight to savedPath and only then checks it for null. A URI with no matching row therefore sets savedPath to null even though nothing new loads, and the next tap on the effect button has no path to send. The save handler calls stickerView.setLocked(true) before it captures, and its own comment says that only onRestart unlocks it. The No button just dismisses the dialog, so the view stays locked and ignores touches. The mixer activity probably follows the same pattern in both places, but I still need to check it.

For the path, I will resolve into a local variable and assign savedPath only when the result is non-null. The other option is to leave savedPath as is and fall back to the old value later at the effect button. That spreads the fix around, while guarding at the point of assignment keeps savedPath valid everywhere. For the lock, the No handler should call setLocked(false) before dismissing. That matches what onRestart already does, and it is simpler than moving the lock to after Yes, because the first capture in the save handler relies on the lock. A related edge case is ImageUtils reading EXIF with no path at all. ExifInterface may throw something other than IOException there, so the catch should be broader and the orientation should stay 0, treated as unrotated. Both captureView methods also pass WRAP_CONTENT to measure where they should pass a real MeasureSpec, and I want to fix that too.

For the blur slider, I still need to look at the collage activity's pick path. It probably blurs the new photo at 25 but leaves the slider at its previous value, so the pick should also set the progress back to 25.

The tests should cover three things. First, after a picked URI that resolves to nothing, the effect button still starts request 101 with the earlier picture. Second, after picking again, the slider reads 25. Third, after No, a touch in the middle of the sticker view, where a sticker sits, is consumed. A small helper in StickerLayerTest that sends down and up events and reports whether the down was taken would let the mixer, collage, editor and collage-editor tests share that check.